The menu scene's exit confirmation screen is hard to follow because its state is named as if it were a "tile" page. The class description even calls it a scrolling tile page and the other page a help page. Anyone reading this class has to trace the touch handling to learn that these bitmaps, counters and matrices only serve the exit confirmation with its sliding panel, and that the other page is the about page. Please make the names and comments describe what the screen actually is. Behaviour must stay exactly the same.

The menu in mode 0 has three states: the plain menu, the about page behind showAbout, and a screen shown while exitConfirm is true. Everything the code calls "tile" belongs to that third screen. Touching the region marked as exit confirmation loads tileBitmaps slots 0 to 7, sets tilesLoaded and turns on exitConfirm. In update, only while exitConfirm holds, tileTicks counts to 6 and then several things happen. tileMatrix slides in from the left as scrollX grows by scaledDp40 times an increasing zoom, snapping to 0 once the next step would pass it. tileStep loads one more image per step, from slot 8 up to slot 18. tileIndex cycles from 1 to 7 and wraps back to 1.

On this screen, one touch region resets the sequence, recycles the bitmaps and returns to the menu, and another calls System.exit. So this is an exit confirmation with an animated panel, not a tile page. The class comment makes it worse by calling it a scrolling tile page, and by calling the about page a help page when the flag is showAbout.

I am going to rename rather than just add comments. The names show up throughout update, draw and the touch handler, and a comment at the field declarations would not help at those sites. I am also not pulling the exit screen into its own class, even though the field grouping suggests it. That would mean moving the bitmap loading, the matrix setup from the constructor and the reset logic across a class boundary, which is a structural change and not the clarity fix asked for.

The mapping is tileBitmaps to exitBitmaps, tileMatrix to exitMatrix and tileTicks to exitTicks. tileStep becomes exitStep, and tilesLoaded becomes exitLoaded. tileIndex becomes exitFrame, because it picks the current animation frame of the moving panel from slots 1 to 7. The comments follow suit: "tile" becomes "panel" where it means the moving image and "exit" where it means the screen as a whole. The class comment is corrected to say about page and sliding exit page, and the reset() doc is updated too.

Every renamed member is private, so nothing outside this class should need to change, though a quick search for the old names across the project is still worth doing. I must not touch any value or condition in the process. That covers the limit of 6 on exitTicks, the bound exitBitmaps.length - 1, the case labels 7 through 17 with their tc30001 to tc30011 resources, and the wrap at 7. It also covers the draw guard that only shows exitBitmaps[exitStep] when exitStep is above 7, and the values assigned on return to the menu, including zoom being set to 2.0. The frames, frameIndex and frameTicks for the title animation are a separate set and keep their names.

Since this is meant to be a pure rename, the main check is that the code compiles and the exit screen behaves the same. Opening it should still load slots 0 to 7 once. The panel should still slide in and the frames cycle 1 through 7. Successive steps should still fill slots 8 to 18 and stop there. Going back to the menu should reset exitStep to 7, exitFrame to 1 and exitLoaded to false, and opening it a second time should load the bitmaps again. If tests exist for this scene, they should assert these values, via reflection or observable drawing, before and after the rename.